CropActivity is hard to read and maintain. It is full of redundant casts: the Uri put into the intent is cast to Parcelable, the activity is cast to Activity or Context, resource ids are cast to int, and the lambdas passed to RxJava are cast to Action and Consumer. It also uses bare numbers where named constants exist, such as -1 and 0 for the activity result and 0 for the toast duration. These hide intent and need comments to explain them. The class should read like ordinary hand-written Android code, and its behaviour must stay exactly the same.

Right now CropActivity compiles and works, but the code is noisy. The factory that builds the launch intent calls putExtra("uri", (Parcelable) uri). The loading-dialog factory wraps CropActivity.this in an Activity cast. The error consumer calls Toast.makeText with a Context cast, an int cast on R.string.unknown_error and a literal 0 for the duration. The save chain casts Progress2 to Action and CreateLoadImageThrowable to Consumer. The success path calls setResult(-1, ...) and onBackPressed calls setResult(0, ...), and both need comments to say which result code those numbers mean. onCreate casts R.layout.crop_activity to int.

None of these casts changes which overload is picked. Uri already implements Parcelable, so putExtra resolves to the Parcelable overload anyway. CropActivity is an Activity and therefore a Context. R ids are already ints. Progress2 and CreateLoadImageThrowable already implement the RxJava interfaces. That means I can drop every cast without changing behaviour. I'll still check that each helper class really implements Action or Consumer<Throwable> as the types require, or the build will tell me. I'm keeping the (Uri) cast on getParcelableExtra because that generic return needs it. With the Parcelable cast gone, the android.os.Parcelable import is unused, so I'm removing it.

For the literals, RESULT_OK and RESULT_CANCELED are inherited from Activity, so the inner anonymous Consumer can use RESULT_OK unqualified. Toast.LENGTH_SHORT is 0, so the toast keeps its duration. The comment in onBackPressed still matters because it says the intent goes back without a "filePath" extra, so I'm keeping that part and dropping only the note about what 0 means. The comment on the success path about reusing the launching intent also stays. I'm not touching super.onBackPressed() followed by setResult and finish. That ordering is a separate question, and this work is meant to leave behaviour alone. SettingActivity and SplashActivity get the same treatment so the style stays consistent.

I can't write a meaningful unit test for cast removal. What should hold is that the build succeeds, the crop flow returns RESULT_OK with both the "uri" and "filePath" extras, pressing back returns RESULT_CANCELED with no "filePath", and a failed save still shows the short unknown-error toast.